Catch-up (timeshift) replay URLs always end in ".ts", whatever the live stream's extension. The replay should be requested as an HLS ".m3u8" stream instead, so past programmes can be fetched and played as a playlist. The tests that pin the replay URL format should agree.

The replay URL builder in Catchup takes the host, user, password and stream id out of the live URL. It clamps the duration to between 1 minute and 24 hours and always appends ".ts". A comment explains why: the player had no HLS module, and a ".m3u8" address made media3 throw an IllegalStateException. That reason only holds while HLS support is missing. So the player probably needs the media3 HLS dependency before this, and I still need to check that. Keeping ".ts", or reusing the live URL's own extension, would keep the old limit or make replay depend on how the channel was set up. A fixed ".m3u8" gives one predictable format.

The doc comment describing the URL form and the code comment both change to ".m3u8". Two tests check the format and must change with it. GuideActivityTest asserts the exact vod_url for stream 101. This PlaybackTest matches a regex ending in "101\\.m3u8" and then checks that the stub server actually served that path. That end-to-end check is what should show HLS playback really works.